The working hours screen fails for a company that has never set its working hours. Its stored start and end times are missing, not empty strings, and the screen treats them as strings. Opening the screen should instead show the "08:00 - 18:00" default, and choosing and saving hours should work.

When the screen sets up the label, it calls equals("") on the values from AppDataManager.getInstance().getOn_work() and getOff_work(). A company that has never set working hours probably has no stored value at all, so getOn_work() returns null and calling equals on it throws before the label is set. The comment above the check says the "08:00 - 18:00" default is only displayed and never written into on_work or off_work, and I am leaving that as it is. I switch both checks to TextUtils.isEmpty, which treats null the same as an empty string. Reversing the comparison to "".equals(...) would also work, but isEmpty says what I mean. One case is unchanged: if only one time is stored, the else branch still concatenates the values. With a null value that shows "null", and the comment only mentions the "09:00 - " case, so that probably deserves a look. I also need to check that TextUtils is imported in this file.

The test should start from a certified company with no hours set and open the screen from the company info page. It should check that "08:00 - 18:00" appears, then pick 09:00 as the start time and choose 大小周 and 弹性工作. After saving, it should check that the info page shows the new range, and that the company API returns on_work 09:00, off_work 18:00, rest 大小周 and overtime 弹性工作.